ObserverForwarder still implements the opaque sf.d_2 interface and holds an of.s_2 target. Meanwhile the surrounding code is moving to the readable RxJava 3 types. This class needs to speak the same types, so that callers hand it a real ObservableEmitter and can use it as a Consumer.

Right now ObserverForwarder implements sf.d_2 and stores an of.s_2 target, which it gets through its constructor along with an int kind. The class comment says the value's runtime type depends on kind, and a mismatch throws ClassCastException. For every kind except 0, target must also be a cg.k_2. Other classes in this package, such as UserStateConsumer and ErrorConsumer, are switching from sf.d_2 to io.reactivex.rxjava3.functions.Consumer. LocationTracker now casts emitters to ObservableEmitter instead of s_2. If this forwarder stays on the old names, the callers that build it will no longer type-check.

The fix is to change the interface, the field type and the constructor parameter to Consumer and ObservableEmitter. I keep the kind dispatch and the cast behaviour as they are. I don't add generics, because neighbouring consumers stay raw and the cg.k_2 requirement still relies on a runtime cast. I still need to check whether the accept method body calls s_2-specific methods that need renaming, and which call sites pass the emitter. A test should confirm that each kind forwards to the emitter as before, and that the mismatched-type cases still throw ClassCastException.